The calibration screen tracks which of its two calibration points is being dragged in a class field called `i`. It lives across touch events and is read in several places. That name reads like a throwaway loop counter, and the meaning of its -1 "nothing selected" value is easy to miss. Give the field a descriptive name that matches the class's member-naming style, with no change to drag behaviour.

The field holds the index of the calibration point under the finger. On ACTION_DOWN the touch listener sets it to 0 or 1 when the touch falls within 30 units of the matching entry in mCalibrationPoints, and otherwise to -1. On ACTION_MOVE it is checked against -1 and then used to replace that slot with a new CalibrationPoint built from the scaled event coordinates. Because the field is named `i`, anyone reading the move branch might take it for a local loop variable. A later edit could reuse or shadow it without anyone noticing that it carries state from one event to the next. Other members such as mFloorPlan and mCalibrationPoints use the m prefix, so mSelectedIndex fits and says what the value means. The existing doc comment already describes it correctly.

This is a pure rename. The initial value, the 0/1/-1 assignments, the hit-test bounds and the array indexing all stay the same. The field is private, so references can only sit in this class. I will still search the class for any leftover `i` usage outside the touch handler, such as a reset elsewhere, so that nothing is missed or accidentally bound to an unrelated local `i`. No behavioural test is needed. A build plus a quick manual drag of each point, and a touch away from both points that should move nothing, will confirm the handler still behaves the same.